The output format writes each ranked result line by wrapping a StringBuilder chain in a new String. This is noisy and makes the output layout hard to read. I want the line built in a plain, readable way, in step with the similar cleanups elsewhere in the codebase. The written text must stay byte-for-byte identical.

Inside the loop over temp, each DocumentWritable's line is built with a long StringBuilder chain of rank, score, name, old score, old rank and filename, with a single space after each field and then a newline. The result goes through toString() and is then wrapped again in new String(...). That extra String copy does nothing, and the chain hides the field order. Ordinary string concatenation compiles to the same kind of builder, so I'll pass writeObject one concatenated expression. It keeps the same fields in the same order, joined by single spaces, and ends in " \n" to keep the trailing space before the newline.

The header line and the null check on temp stay as they are. The numeric fields turn into text the same way through concatenation as through append, so the output shouldn't shift. A test should write a ResultSetWritable with a couple of results and compare each line exactly, trailing space included, against the current format.